In the self-check arena games such as Flip, a word held by both the lesson vocabulary and the arena file shows up as two cards in one round. Each distinct word should appear only once per round, so rounds don't repeat cards.

Today SelfCheckPlay filters out words with a blank word or meaning, shuffles them and takes `length`. It never removes repeats, so a deck built from lessons plus the generated arena bank can hold the same word twice. I'll dedupe the words in SelfCheckPlay by `ArenaEngine.normalize(word, deck.language)`, not by the raw string, so case or spacing variants also count as one word. This goes before the pronunciation filter and the `take`, so a round is filled with distinct words up to `length`.

The saves test currently expects non-blank cards capped at 12, which hides the bug because a 12-card round shows 12 cards whether or not it repeats a word. I'll pick the 24-card round, which is longer than the deck, and expect `deck.words.distinctBy { it.word }.size` cards. The test then fails if any duplicate survives. That assumes the English A1 deck has no blank entries and no pairs that differ only after normalizing, which I should probably confirm.